Login and refresh callbacks assume the user's domain is always present, but some sign-ins come back without a domain. The listener callbacks need to accept a missing domain, so that such logins and refreshes still reach every listener instead of failing.

DeviceManager implements IUserLoginListener. Its onLogin and onRefresh overrides take domain as a non-null String, and neither override does anything. The same non-null domain parameter holds for TaskScheduler, AuthPlatformHandler and PersistenceHandler. The domain a user signs in with can probably be absent. With a non-null Kotlin parameter, a null passed in from the calling side fails before the body runs, so the listener would never be notified.

I am changing the IUserLoginListener signature so domain is String?, which means every implementer has to change its overrides to match. I could keep it non-null and have callers pass an empty string, but that hides "no domain" behind a fake value. The nullable type is more honest. In DeviceManager the bodies are empty, so nothing reads domain there. In the other implementers I still need to check whether any of them read domain and would now need a null check. A test should sign in through the page bridge and confirm that onLogin and onRefresh reach the page.